The order payment and detail screens decide whether to show a subscribe type, a discount title prefix or a nickname, and whether to reload discount info, through string checks that call into the Alipay security SDK's internal package. Those helpers have unclear one-letter names, so readers cannot tell what "passes the check" means. They also tie our UI logic to an SDK's internals that could change or disappear on any SDK update. I want these screens to use our own clearly named blank and not-blank string checks, with the visible behaviour kept the same.

In this reserve-payment activity, four places lean on com.alipay.mobilesecuritysdk.a.e. In updateSubscribeInfo, e.e on getSubscribeTypeText gates the refresh of dateLabel. In the order-info display, e.e on the assemble title decides whether the "title-" prefix goes in front of the date, and e.d on assembleNickName decides whether nickNameLabel shows a single space or the nickname. At startup, e.d on the assemble title, together with CommonUtils.isNullOrCancelled(assembleTask), triggers a LoadAssembleTask keyed by orderBean.getId(). From how they are used, e.e probably means "has text" and e.d "is blank", but the names make nothing clear, and the comments around them can only speak of passing or failing "the check".

I want a project-owned StringUtils in com.peltemex.xishiguanjia.utils with isBlank and isNotBlank, and I will swap each call for the matching one. That means e.e becomes isNotBlank and e.d becomes isBlank. I would rather not just rename the SDK import or wrap it. That would still depend on a class the SDK does not offer as public API, and the point is to get rid of that dependency. Reusing some Android TextUtils call is another option, but TextUtils.isEmpty does not treat whitespace-only text as empty. A blank check fits labels better, because a title of spaces should not produce a dangling "-" prefix.

The edge cases sit in how the old helpers treated null, empty and whitespace-only strings. I need to confirm that the SDK helpers behaved as blank checks. If they only tested for empty, whitespace-only titles or nicknames would now render differently, and a whitespace-only title would now trigger the reload. I also need to make sure StringUtils.isBlank treats null as blank, since assembleNickName and getTitle() can be null here. The same replacement has to happen in the sibling activities: OrderDepositCashActivity, OrderReserveShowActivity and OrderRemainingPaymentAcitvity. The remaining-payment one imports e directly, so that import goes away there too. A project-wide search for other uses of that package still needs doing before the SDK reference is gone.

Tests should pin down StringUtils itself for null, "", whitespace-only and normal text, in both directions. At the screen level they should cover a few things. The subscribe label must not refresh when the type text is null or blank. The title prefix must appear only for a non-blank title. The nickname label must fall back to a single space when the nickname is blank. The assemble reload must start only when the title is blank and no task is already running.